In the older onboarding flow, a signed-in member without a gender reaches the gender step, but picking a gender does nothing, so the step cannot be completed. Choosing a gender should register it. Continue should then save it and move the flow on to the location step.

Right now the binding's setViewModel only stores the view model in mViewModel. It sets no dirty flag and does not request a rebind. executeBindings only clears mDirtyFlags and touches no views, so nothing on the radio group reaches the view model. I plan to have setViewModel mark the dirty flag and call requestRebind. In executeBindings I will read mViewModel once into a local and set an OnCheckedChangeListener on captureSelfGenderRadioGroup that calls selectGender(checkedId). When the view model is null, the listener is cleared. A listener set by hand in the fragment might also work, but keeping the wiring in the binding matches how the other bindings are wired.

The fragment binding's continue button needs the same treatment so that it calls submitGender. A Robolectric test should check three things. Clicking continue with no choice keeps the same fragment. Choosing "Woman" and continuing reaches the location fragment. The stub then records gender 2.